In the home screen activity, the field that holds the shared data for the large cards is named homeSteamLargeData1. The trailing "1" suggests there are several such objects, or that a second one exists somewhere. There is only one, and both large cards read from it. The name misleads anyone reading the presenter setup or the QR refresh code. Please give the field a plain name that reflects its single role, and keep the comments that refer to it in sync. The screen should look and behave exactly as it does now.

Right now HomeActivity declares one HomeSteamLargeData field, homeSteamLargeData1. It is created once in the setup code, next to the grid spacing and the settings button listener. That same instance goes into the LargePresenter inside the presenter selector. When the QR text is built, the code checks that the field is not null, calls setQrCode on it, and then notifies the last two adapter positions so the large cards "3" and "4" redraw. The comments confirm that both large-card types share this object. So the "1" suffix does not tell it apart from anything. It just reads like a leftover counter and makes people look for a second instance.

The fix is a plain rename to homeSteamLargeData, applied everywhere the field appears in this file. That means the declaration, the assignment, the LargePresenter constructor argument, the null check and the setQrCode call. Two comments mention the old name: the one in getPresenter explaining that types 3 and 4 share the data, and the one above the notifyItemChanged calls. Both should change so they don't point at a name that no longer exists. I'm not splitting the object into two or restructuring how the presenters get their data. The shared-data behaviour is intended here, and this is only about naming. The field is private, so nothing outside the class should reference it. Still, a quick project-wide search for the old identifier is worth doing, in case anything reaches it by reflection or string lookup.

Behaviour must not change. The null guard stays. The refresh of positions size-2 and size-1 stays behind the existing size of at least 2 check. Masking the password in the log line is untouched. The main check is that the file compiles with no remaining references to the old name. After that, a manual pass should confirm that the two large cards still show the updated QR code after it is regenerated.